The presenter's answer fields have positional names such as firstLabel, secondLabel, firstIndex and firstItems, which do not match the questions they hold. firstLabel is the question-five start day and firstItems is question two. This makes the week-selection listeners and the submit code easy to misread. The fields should be named after the answer they store, with no change in behaviour.

When a start week is picked, StartWeekSelectListener stores the label from weekLabelsSource in presenter.firstLabel and sets image2 from it. It then rebuilds the relax labels with QuestionFiveRelaxEnum.getWeekLabels and refills the adapter. It looks up presenter.secondLabel in the new list, where indexOf gives -1 if it is missing, and calls setSelection only when the index has changed. The logic is fine. The trouble is the names: "first" and "second" match neither spinner order nor meaning, so secondLabel reads like a second start label. RelaxWeekSelectListener mirrors this. I prefer renaming to startLabel and relaxLabel over adding explanatory comments, because the comments in these listeners already repeat the names.

The rename has to cover every user of the presenter fields: HomePresenter, both week listeners, ConsultationFragment's pre-answer and saved-state restore, and QuestionnaireTask. Any remaining string-based or reflective references still need a look. The bundle keys and the default labels "月曜日" and "土曜日" stay as they are, so saved state remains compatible. A test should confirm that choosing a start week sets startLabel, leaves relaxLabel selected when it is still offered, and that the submitted payload is unchanged.